On order detail screens, an order that was never signed still shows a signature image area, which looks like a missing or broken signature. The signature should appear only when the order actually carries one, and stay hidden otherwise. Tests should check both cases.

The detail activities all seem to contain an `imgSignaturePhoto` view, and it is probably left visible whether or not a signature exists. The existing check in `SignatureTest` for the scrap detail only confirms that the view exists and holds a picture. It would still pass if the view were hidden. So the current tests can't tell a correctly hidden slot from an empty visible one. The detail screens probably need to set the image's visibility based on whether the order has a signature, and that production change still needs a look per screen.

In this test, the borrow order is created and opened from the revert list without ever being signed. I will assert that `imgSignaturePhoto` is not `isShown()` on `AssetBorrowSendOrderDetailActivity`, next to the existing Edit check. `isShown()` also accounts for hidden parent views, so it reflects what the user actually sees. If the view were missing from this layout, `findViewById` would return null and the call would fail. The layout is probably shared, but that is worth confirming. The matching assertion on the in-storage detail needs `assertFalse` imported there. The signed scrap case gets an added `isShown()` condition, so hiding the image can't overshoot and hide real signatures too.